Invoking BooleanResultCoroutine with a Unit receiver should start the coroutine and yield its stored boolean. Today invoke casts the receiver to Unit2, which probably fails for a standard kotlin.Unit receiver. The code should refer to kotlin.Unit consistently.

Right now invoke casts the receiver to Unit2 before passing it to create. But create takes a plain Object and ignores it, so the cast adds nothing except a type check. Callers probably pass a kotlin.Unit receiver, and it is unclear whether that value is a Unit2. If it is not, the checkcast throws before the coroutine is built. The cast should be to kotlin.Unit, so the check matches the value that actually arrives. I leave resuming with Unit2.INSTANCE alone, because invokeSuspend takes an Object.

The same alignment is needed across the project. ConstantSupplier, ShareMapper, ResumeSuspendLambda, FeedActionCoroutine, SuspendingAction and many other lambdas declare their local as Unit2 but assign Unit2.INSTANCE. Those locals should be declared as kotlin.Unit, which requires Unit2.INSTANCE to be assignable to kotlin.Unit. I still need to confirm that. A test should invoke this coroutine with kotlin.Unit as the receiver. It should check that the call returns the stored boolean and raises no ClassCastException.